The long-click handler on the smoke list decides whether to export by calling an unclearly named helper in an unrelated ads package, and stores the licensing default status in a local whose type name is unreadable. The check should go through the licensing component's own clearly named API, matching the settings screens.

Today, when the owner is a SmokeListFragment, the listener copies LicenseCheckerLifecycle.DEFAULT_STATUS into a local typed as r0_2. It then branches on hk.u(), which is imported from com.google.android.gms.internal.ads. When that is true, it calls exportLauncher.a(false) and returns true. Otherwise it falls through to the remaining path, which probably leads to the upgrade screen since UpgradeActivity is imported. Neither name explains what it is, and the dependency on an ads package for a licensing decision makes the handler hard to follow.

I'll type the local as MutableLiveData and ask LicenseCheckerLifecycle.isLicensed() directly. Then I'll drop the hk import. The settings and widget-settings fragments get the same rename, while the notifications fragment moves from hk.t() to LicenseCheckerLifecycle.getLicenseResponse(), so all callers read alike. The condition's polarity and the export call must stay exactly as they are. I still need to confirm that isLicensed() gives the same answer hk.u() gave. A test should pin that a long-click in the licensed state triggers the export with false and returns true, and that the unlicensed state reaches the other path.